When the video player plays a subject as a playlist and the user reaches a locked item, the pay screen always opens as a purchase of a single course. The user is then asked to buy the wrong kind of object, even though the player is playing the whole subject. The pay screen opened from the player should match what is being played. A subject playlist should lead to buying the subject, and a standalone course to buying that course. This matters because the purchase and its result must match the content the user is unlocking.

The player sends the user to PayActivity.intentResultTo in four places. One is when course detail comes back with null resources. One is when playback completes and the next item is locked. The other two are item clicks in two list adapters, which use the same lock rule based on getIs_own, getVip_price and SPUtils.isVip. Each call passes String.valueOf(courseId) and a group name. PayActivity then hard-codes TYPE_COURSE in newIntent. The player already tracks whether it is in playlist mode through its type field, where type == 1 means a subject. That knowledge never reaches the pay screen, so a subject playlist is billed as a course.

PayActivity already distinguishes TYPE_SUBJECT from TYPE_COURSE, and intentTo uses TYPE_SUBJECT. The smallest fix is to let intentResultTo take a boolean for subject versus course and pick the type from it. It keeps REQUEST_CODE and startActivityForResult, so the player's result handling stays the same. I prefer a boolean over exposing the raw type constants to the player, because the player's only real question is whether it is in playlist mode. Because all four call sites pass type == 1, the lock paths cannot disagree. I also rename the id parameter, since it is no longer always a course id. I still need to check that courseId holds the subject's id when type is 1, because that value is what gets sent. I also need to check whether any other callers of intentResultTo exist and must pass the new argument.

The existing PlayerVideoActivityTest already captures the started-for-result intent and checks its component and request code 11. It should also check the OBJ_TYPE extra on that intent, expecting "0" for the scenario it runs, so that the routing to the right object type is pinned. The buy-success result path should keep working after that.